ChartComposable and its sibling lambda classes are typed against unclear names like tt.p_2, tt.l_2, androidx.compose.ui.d_2, c2.j_2, c2.u2_2.d and et.i0_2.a, not the standard Kotlin function types and Compose runtime types. Code that expects a Function2, a Composer, a Modifier or Unit cannot use these classes directly, and they are hard to read. The classes should be expressed in those standard types, with an invoke entry point, while keeping exactly the same forwarding behaviour to BottomSheetPeek and the other composables.

Today ChartComposable implements tt.p_2 and exposes a two-argument method n. That method casts its first argument to c2.j_2 and forwards the captured config, style, modifier, duration, range, startValue, endValue, header and onClick to PhotoScreens.BottomSheetPeek. It also passes c2.u2_2.d(113246209) and the stored flags, then returns et.i0_2.a. Only the last trailing constructor int is kept. The header and onClick fields use tt.p_2 and tt.l_2, and the modifier is androidx.compose.ui.d_2. These names stand for a two-argument function, a one-argument function, a Modifier, a Composer, the changed-flags helper and the Unit singleton. Because they are unclear names and not the real ones, the class does not fit where a Function2 or Modifier is expected.

I plan to rename each of them to its standard type in place: kotlin.jvm.functions.Function2, Function1, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The method n becomes invoke. I could wrap the class in an adapter onto Function2 instead, but that would keep two parallel type vocabularies and add indirection for no gain. r1.e_2 and j1.o1_2 have no clear equivalent, so they stay as they are. The comments still mention n and c2.u2_2.d, and probably deserve a look later.

The same renaming has to happen across the sibling classes, such as ChatContentBuilder, LogoButtonLambda, ImageCardContent and LabeledButtonInvoker. Their onClick fields are handed around as these function types, and a partial rename would break them. Behaviour must not move. The fixed constant 113246209 still goes through the flags helper, flags still goes last, and the discarded int stays discarded. A test should call invoke through the Function2 interface and check that BottomSheetPeek gets the same arguments and that the result is Unit.INSTANCE.